When the balance-detail list in the OneListFragment fails to load, because the response can't be parsed or rendering throws, the screen just keeps its old list and total with no feedback. Users should see a short message saying the balance details failed to load.

Right now the returnData callback logs the raw response, builds a JSONObject, and checks that the code field reads "1" via getString, so numeric and string codes both pass. Any exception, whether a parse failure or something thrown inside showUI, lands in a catch that only calls printStackTrace. The list and total stay as they were, and the user can't tell a failed load from an unchanged balance. The fix belongs in that catch block. The project already uses blankj utilcode for LogUtils, so ToastUtils.showShort with the text "余额明细加载失败" fits without bringing in a new dependency. I keep printStackTrace for debugging and update the comment so it mentions the toast.

The non-"1" code branch may already handle server-reported errors. I'm only changing the exception path, so I'm not touching that branch. A test should feed malformed JSON and a response that makes showUI throw. It should check that the toast appears, that the existing list and total stay the same, and that a valid code "1" response shows no toast.